When a user leaves the chat/message form, or finishes phone registration, while a login is still pending, the client should retry the login with the saved account and then clear the pending state. Today it checks and clears an unrelated busy state instead, so the retry can fire when it shouldn't or be skipped when it should.

In two places this form checks `GameState.getInstance().isBusy`: the leave path and the branch right after `sendPhoneRegister`. If the flag is set and `ClientConfig.savedAccount` is not null, it shows the panel through `GameScreen2` and calls `sendLogin` with the saved credentials and mode byte 2. It then resets the flag. Other callers are being moved onto the `GameState` fields that really hold their data, such as the monster and mark tables. Here the field that marks a reload or re-login is `reloadFlag`, not `isBusy`. So this code reacts to the wrong state, and resetting `isBusy` could also upset whatever else relies on it.

I'll switch both sites to read and clear `reloadFlag` and keep the behaviour the same: the flag is still cleared even when no account is saved. I'd rather not set `isBusy` at login time, because that would tie two meanings to one field. Tests should cover four cases:
- flag set with an account saved: the login is sent and the flag is cleared.
- flag set with no account saved: nothing is sent, but the flag is still cleared.
- `isBusy` true alone: no login is sent.
- after either path: `isBusy` is unchanged.

Where `reloadFlag` gets set still needs a look.